After a homework category is submitted, the refreshed homework list is requested for the course held by ChooseClassActivity.currentCourseModel. That course may not be the one the homework belongs to, so the list can come back stale or for the wrong course. The refresh should use the submitted homework's own course.

On a successful submit, the handler in HwImageToNumberFragment hides the progress dialog and shows "Submit Success". It then sends createGetHwCategoryListMessage with the class's English name and ChooseClassActivity.currentCourseModel.id. That id is global selection state. It is probably not set, or not current, when the user reaches homework through the hub flow, and the category list that comes back then shows the wrong statuses. The fragment already holds hwCategoryModel, which carries a courseId. Taking the course from the homework being submitted is more reliable than trusting whatever screen last set the static, so I pass hwCategoryModel.courseId. I leave the class name argument unchanged.

HwImageAndNumberFragment and HwJustNumberFragment make the same call and need the same fix. A test should submit a category with every answer right and confirm the perfect dialog appears. After that dialog closes, the list should show only that category as Done and the others still New.